When the date picker dialog opens without an initial date and the user confirms without moving the picker, the selection listener gets null, even though the picker is showing today's date. The listener should get the date the user actually sees.

Right now, when mCalendar is null, mGclvPicker.init is given a fresh Calendar.getInstance(), but mCalendar itself stays null. The date-changed listener is registered only after init, so the initial setup never runs it. If the user taps confirm without touching the picker, onDatePickerDialogSelected gets null. That is the source of the bug: the dialog drops the default it picked for display.

The simplest fix is to keep the default. When mCalendar is null, I assign Calendar.getInstance() to it and pass that same object to init. I considered a null check in the confirm handler instead, but that would create a second "now" at confirm time, which can differ from what was displayed, for example across midnight. Init-then-register order stays as it is. The comments in the confirm handler and at init need updating to match. A test should open the dialog with no calendar set, confirm right away, and check that the listener receives a non-null calendar equal to the picker's initial date.